Building a deployment lookup request from an empty collection doesn't work. The builder logs a warning that an empty-payload request will be generated, but then reads the first element anyway and fails. It should return no request for an empty collection, and the warning should say that.

Today, when the collection passed to build is empty, the method logs a debug message and a warning that an empty-payload request will be generated. It then goes on and reads collection.get(0) unconditionally, so on an empty list the call fails instead of producing anything. The existing contract, stated in the comment about other kinds of Identifiable, is that a build which can't proceed returns null. That fits here too, because there is no deployment id to look up. I check collection.isEmpty() in the same condition as the instanceof test so both cases return null the same way. I also change the warning to say that no request will be generated. The branch that handles two or more events stays as it is.

Callers have to handle a null request, but they probably already do for the non-QueuedEvent case. That is worth a quick look. This work goes alongside fixing isEmpty semantics in the stores, which were inverted, and the reporters that read them. A test should pin down that building with an empty list returns null rather than throwing.